The boarding-pass response handler in BoardingPassLandingActivity stores the parsed response in a local named `prohibit`. The name has nothing to do with what the variable holds, which is the boarding-pass model whose passes, segments and record locator are saved to the local database. That makes the code hard to read and review. Rename the variable so its purpose is obvious and matches the naming used for the same kind of object in the check-in confirmation flow. Behaviour must not change: the same rows are cleared and inserted with the same values.

When the boarding-pass request succeeds, the handler parses `successResp` with Gson into a `MealsModel` and dismisses the dialog. It then checks that the model, its `data`, `data.boardingPassBySegmentv3` and the `boardingPasses` list are all non-null and that the list has more than zero entries. If so, it calls `myDatabaseHelper.getDateDev("boardingpass", PassLocalDBResp.class, true, recordLocator, "")`, which clears the rows for that locator, and loops over each `BoardingPass` to insert per-segment rows. The record locator is read from the parsed model on both insert paths: the one that passes `bundlecode` and the one that passes an empty string. All of this hangs off a local called `prohibit`, a name whose meaning is unclear and that says nothing about the boarding-pass content. It is easy to mistake for a flag or a restriction list.

The fix is a rename only. I'm choosing `boardingPassModel` because the check-in confirmation code already uses that name for the same `MealsModel` parse. That code is also getting its misleading locals renamed to `originCode`, `destinationCode`, `flightNumber`, `departureTime` and `departureGate`, so the two flows will read the same way. I considered also renaming the `MealsModel` type, since it is an odd name for a boarding-pass response. That touches other files and the Gson mapping, so it is out of scope here. The local name is the part that actively misleads.

Every use in this handler has to move together. That means the null-guard chain, the locator passed to `getDateDev`, the `for` loop source, and the locator argument in both insert calls. Missing one would not compile, so the compiler catches stragglers. I'll also check that no other local in the enclosing scope is already called `boardingPassModel`, which would be a redeclaration error. No logic changes. The `size() > 0` condition, the `true` flag, the argument order and the `""` versus `bundlecode` branches stay as they are.

A test only needs to confirm behaviour is identical. Feed a response with at least one pass and check that the locator's existing rows are removed and new rows are written carrying that locator. Feed an empty or null `boardingPasses` list and check that nothing is deleted or inserted.